The settings screen for a doctor's "good at" skill no longer fits the shared base classes. The loading activity's result callback and the config accessors were renamed across the app. This screen still uses the old names, so it must follow the new API to keep compiling and saving.

SettingGoodatActivity overrides onTaskSuccess from BaseLoadingActivity and forwards the String result to onSaveSuccess. It prefills goodatInput from AppConfig with config.get("skill"). The other setting screens, such as SettingActivity, SettingNewsTipActivity and SettingMyPatientActivity, are moving to an onResult override and to getString/putString on AppConfig. The base callback and the config API are probably being renamed together. If so, this activity's @Override would no longer match anything, and the config.get call would stop resolving.

I'll rename the override to onResult and keep the body as is. The cast to String and the call to onSaveSuccess stay unchanged. I'll switch the prefill to config.getString("skill"). The ordering stays the same: setText runs before addTextChangedListener, so the prefill still never reaches the watcher. I should still check this file for other config reads or writes and the handler class. A test should pin down two things: a saved "skill" value shows up in the input on open, and a successful save result still reaches onSaveSuccess.